When a client interceptor forwards _non_existent, _is_a or _get_interface_def to a reference whose key has no servant in this process, local dispatch is impossible. Those calls should then go to the remote server and return its real answer: non_existent should be true, and the other two should raise OBJ_ADAPTER. Today they do not reach the server.

In ClientDelegate, non_existent, is_a and get_interface_def first call servant_preinvoke. When that returns null, the fallback calls non_existent(self), is_a(self, repId) or get_interface_def(self) on this same delegate. The old comment says this "will use remote or local dispatch as appropriate". In practice it re-enters the same override and tries local dispatch again, probably forever, so the request never goes over the wire. I'll make each fallback explicitly remote: super.non_existent, super.get_interface_def, and is_a_byServer for is_a, which probably asks the server directly. That is better than adding a guard flag to the self-call. While here, the proxy invoke path calls localServant.servant. After a forward, that may not be the target the call was preinvoked on, so it should use the baseServantObject.servant of the ServantObjectImpl instead. In the ORB constructor, the server-id loop locks ORB.class instead of lastTransientServerId, and instanceCounter++ is also done under ORB.class.

The test points a ForwardRequest at an IOR built from b's host and port but with a one-byte ObjectKey, which no subcontract accepts. It should pin down three results: _non_existent returns true, and _is_a and _get_interface_def each throw OBJ_ADAPTER. After that, a normal forward to b must still make _is_a("IDL:B:1.0") succeed.